The push event list screen crashes if it is opened with an intent that carries no extras at all. The code assumes the teams default always applies, but that default only works when extras exist. Opening the screen without extras should fall back to the teams list instead of crashing.

Right now the code reads the mode with `intent.extras?.getString(MODE, PushEventMode.TEAMS.toString())` and then forces it with `mode!!` inside the `viewModel` parameters lambda. The default passed to `getString` covers a missing key, but when `extras` itself is null the safe call short-circuits. `mode` becomes null, and the `!!` throws a NullPointerException when the view model is created. The nearby comment says a missing mode key falls back to teams, but that only holds when a bundle is present.

I will add an elvis fallback to `PushEventMode.TEAMS.toString()` on the whole expression and drop the `!!`. That makes `mode` non-null and gives a null bundle the same default as a missing key. I keep `valueOf` as it is. A value that is present but doesn't match an enum constant still throws, as the comment says, so I leave that alone. A test should launch the activity with no extras and check it gets a teams-mode view model. It should also check that an explicit MODE extra still chooses its own mode.